BoundCallback and its sibling callback classes implement our own Listeners.Event interface, so they cannot be handed to the media3 player's listener set. They should work as media3 ListenerSet events, letting the player deliver them without a wrapper in between.

BoundCallback is one class that covers several callback roles. Which role it plays depends on the method called, and only onPaidEvent reads mode. For event delivery it implements util.Listeners.Event, which is our own interface and not media3's. ModeInvoker, FlagInvoker, EventInvoker, ParamInvoker, TaggedDispatcher, TaskResultHandler and the callbacks3 classes (which use ListenerHolder.ViewListener) are in the same position. I will switch all of them to androidx.media3.common.util.ListenerSet.Event. I am not writing an adapter per call site, since an adapter would only add an allocation and an indirection on every event. The other interfaces BoundCallback implements stay as they are.

media3's Event is generic and its method is invoke(listener). I still need to check that BoundCallback's existing event method matches that name and takes a plain Object. If it does, implementing the raw type compiles with only an unchecked warning. I also need to check every place that currently passes these objects to util.Listeners. A test should send a BoundCallback through a media3 ListenerSet and confirm that each listener receives the call for the given mode.